The test helper that builds sample orders stamps each one with the current instant, including fractional seconds. Orders should carry timestamps at whole-second precision instead. That makes the "at" values predictable and stable across the test suite, so comparisons and round-trips don't depend on sub-second noise.

In AppTest, the order helper builds a JSONObject with an id and an "at" field. That field is Instant.now() minus minutesAgo times 60 seconds, turned into a string. Instant.toString() gives ISO-8601 with however much fractional-second detail the clock provides, so the string's precision varies. Code that parses or re-serializes these stamps, for example at second granularity, probably won't round-trip them exactly. Tests that compare strings or check ordering can then fail now and then.

I'll truncate the instant to seconds with ChronoUnit.SECONDS before subtracting the offset. That needs a java.time.temporal.ChronoUnit import. Subtracting whole seconds after truncating keeps the result whole-second, so the order doesn't matter. Extra fields are still applied the same way. The rounding shifts a timestamp back by less than a second. Tests relying on "minutesAgo" boundaries should probably still get a look for close edges, but a sub-second shift is unlikely to matter.